The client-side offhand mining code in ClientPlayerInteractionManagerMixin names its booleans `bl`. One flags that the targeted block is not air; the other records whether the block was replaced by its fluid state when broken. The name says nothing about what is being checked, so the start-breaking and break-block paths are harder to read and review. I want meaningful names, with behaviour left exactly as it is.

In the sequenced start-breaking lambda, `bl` holds `!blockState.method_26215()`. It gates two things. One is the `method_26179` call, which only runs when `field_3715` is 0.0F. The other is the instant-break check, where `OffhandMine.calcBlockBreakingDelta(...)` must be at least 1.0F before `dualWielding$breakBlock(pos)` runs, and otherwise `field_3717` is set to true. In the break routine, a second `bl` holds the result of `world.method_8652(pos, fluidState.method_15759(), 11)`, and `block.method_9585` runs only when it is true. I rename the first to `notAir` and the second to `replaced`, since each name states exactly what the value means at its use sites.

This is rename only. No expression, comparison or threshold moves, so the 0.0F progress check and the 1.0F instant-break bound stay as they are. I also keep the rename local to variables rather than touching the mapped method or field names, because those must match the target class. The server mixin and OffhandAttack get the same treatment, for example `removed`/`canHarvest` and `sprintKnockback`, so the naming reads consistently across files. No new test is really needed. A compile plus a quick in-game check that offhand mining still starts, instantly breaks blocks whose delta is at least 1.0F, and fires the post-break callback when the block is replaced would confirm nothing shifted.